Kotlin-facing callbacks across the codebase return the unit value through a project-local holder, which shows up under two unclear names, `bubk.a` and `bwmn.a`. This is inconsistent and hard to read. All Kotlin function objects, function references and suspend lambdas should return or resume with the standard Kotlin `Unit.INSTANCE`, so every call site uses one obvious, shared value.

In this function-reference class, `invoke` switches on `kind`. The cases that only cause a side effect (pushing a Boolean into a `BehaviorProcessor`, adding a `Disposable` to a `CompositeDisposable`, passing a Throwable to `d` or to `bulm.a`) all return `bubk.a` as the result. Other classes use `bwmn.a` for the same purpose, so there are two unclear holders doing one job. A caller that compares the result to `Unit.INSTANCE`, or a Kotlin caller that expects a real `Unit`, may not see either holder as equal to it. The plan is to import `kotlin.Unit` and return `Unit.INSTANCE` in cases 0, 1, 2 and 6. The Callable cases 3–5 and the default branch return other values and stay as they are.

Keeping one of the local holders, or adding a new alias, would keep the indirection alive. The standard singleton needs nothing new. The same swap applies to every other `Function0`/`Function1`/`Function2` `invoke`, every `invokeSuspend(...)` start argument, the `resumeWith` call, and local variables typed as `bubk` or `bwmn`. After that, a search for leftover uses of those two names is still needed. A test should check that each side-effect kind returns exactly `Unit.INSTANCE` and still performs its effect, and that a null Disposable in kind 1 still throws before anything is added to the container.